The phone catalog screen's tests only check that a list loads and that genres arrive. Two behaviours users depend on are not pinned down. Tapping a title should open its preview page when the account has no paid plan, and the player page for that same title when it does. When the list fails to load, the screen should show the load-error message, and tapping that message should retry and bring the list back. I want both covered so a regression in either routing or recovery is caught before release.

Today the catalog test class opens the activity in library mode and checks two things: the RecyclerView adapter has items, and the view model's genres list fills in. Nothing exercises what happens when a card is tapped, and nothing covers the error path. Both are easy to break without noticing. Tap routing depends on account state that is resolved at runtime, and the retry path depends on the empty view doubling as an error label with a click handler. I'll add two tests beside the existing ones and keep them in the same style, using Robolectric activities, the view model's LiveData and the class's await helper that idles the main looper.

For routing, the test needs a signed-in user. I'll use MobileLoginViewModel the way the app does. First a SEND_REGISTER, then a REGISTER with the code the stub server reports through StubServer.sentCode. Between the two calls I'll reset result to null so the second await can't pass on the first answer. A nanoTime-based email keeps runs from colliding on an existing account. Then I open the catalog with mode "library", source 2 and title "Movies", and wait until videos is set and loading is false. Robolectric doesn't lay out views by itself, so I measure and lay out the RecyclerView at a fixed phone size. Without that, findViewHolderForAdapterPosition(0) would probably return null.

The unpaid phase asks RemoteApiHelper for a fresh check and waits until AppState has a result. Then a click on the first item must start MobileVideoPreviewActivity, which I read from the shadow's next started activity. For the paid phase I set a plan on the stub server and clear AppState's stored result. Clearing it matters: otherwise the await would return on the stale unpaid answer. Then I request the check again and wait. The item click appears to ignore repeat taps within 1.5 seconds, so I sleep a little past that before tapping again. The tap must then start the VOD VideoDetailActivity, and its "id" extra must equal the first video's id, so the test proves the right title is passed, not just the right screen. Everything after sign-in sits in try/finally, which clears the plan and logs out through LogoutClickListener. Other test classes share this JVM, and stale account state would leak into them.

For the failure test I'll point the stub.server.url system property at a local port nothing listens on, open the same catalog, and wait for failed to become true. I restore the original property in a finally block right after that wait and before anything else happens. The retry must then reach the real stub, and a failed assertion must not leave the property broken for later tests.

Then I assert the empty view is visible and reads the mobile_load_error string. I click it and wait until loading is false and videos is non-empty. I read viewModel from the activity again at that point. It is probably the same instance, but re-reading costs nothing. Final checks: failed is back to false, the adapter has items, and the empty view is gone. That pins both halves, the error display and the recovery.

The new code needs imports for View, LogoutClickListener, StubServer, RemoteApiHelper, AppState and MobileLoginViewModel. The stub server probably needs setPlan and clearPlan helpers if it lacks them, and that still needs a look.